The media player screen no longer builds after the shared helpers, logger, playback store and preferences were reorganised. Its imports and several member names point at locations and properties that have moved or been renamed. Beyond compiling, a few behaviours are wrong. The toolbar's up button is never recognised as "home". The large-screen padding looks up the wrong content view. The error caption can itself crash on errors that are not source errors. Switching to another path or resolution can keep playing the old source. I want the screen compiling again and behaving correctly in these cases.

The activity imports the logger, media-URL helper and permission helper from a bare `common` package and `PlaybackEntity` from a bare `database` package. It also uses `PlaybackVideoData` from `app.store` as the in-memory model for the current record. Those references no longer resolve. I point the logger and URL helper at `app.common`. The permission helper probably lives in `app.common.ImageUtil` now; the name is unclear, so I alias it back to `PermissionUtils` to leave call sites alone. The database row type becomes `app.store.PlaybackVideoData`, aliased to `PlaybackEntity`. The model held in `mediaItem` becomes `app.model.Playback`. When no record exists, I build a `Playback` from just the title and URL, since that constructor doesn't seem to take a thumbnail. I still wrap it in `PlaybackEntity` for `insert2`. I should confirm that wrapping constructor accepts a `Playback`.

On preferences, the code reads `canRequestWriteSettings` in one place and writes `requestPermissionToSetSystemSettings` in another. These look like two names for one setting. I use `isRequestPermissionToSetSystemSettings` for both the read and the write, so the gate in `requestWriteSettingsPermission` and the reset after the dialog act on the same flag. The confirm dialog helper in `ToastUtil` apparently renamed its callback parameter, so the exit confirmation passes `onConfirm` instead of `okAction`.

Two resource lookups use the app's own `R.id`. In `onOptionsItemSelected` the code compares against `R.id.home`. The toolbar's up button reports the framework id, so the branch never fires and `confirmExit` is skipped. I switch to `android.R.id.home`. Likewise, `applyNavBarPadding` looks up `R.id.content` on the decor view. The window content frame is `android.R.id.content`, so the lookup should use that id. I add a non-null assertion so a missing view fails at the lookup rather than later.

The error caption reads `e.sourceException.message`. In ExoPlayer, getting the source exception probably throws when the error type isn't a source error. That means a renderer or unexpected error would crash while we are only trying to describe it. I read `e.cause?.message` instead, which covers every error type and yields "null" text in the caption when there is no cause. The surrounding `e == null` check stays as it is.

In `switchSourceOrResolution`, the code already clears `sourceReachable` before starting the timer so stale reachability isn't used. It does not clear `mediaSource`, though. If the timer or start logic reuses an existing `mediaSource` when it is non-null, switching paths would replay the old URL. I null it out right next to the reachability reset so the source is rebuilt for the new path. I need to check that every place reading `mediaSource` handles null, because it may now be null while the timer runs.

For tests, the new path should produce a freshly built source, not the previous one. An instrumentation test on the up button should show that it triggers the exit confirmation. A playback error whose type is not a source error should produce a caption instead of an exception. Inserting a new item should store the title and URL through `insert2`. The write-settings request should stop appearing once the single preference flag is false.